In the booking chat, a message that fails to send just vanishes. The typed text is cleared and not restored, and the error is never displayed because it only appears when no messages have loaded yet. The user should see why sending failed and find their text still in the input so they can send it again. An error on the first load should still be shown.

Right now the `when` in ChatScreen shows `error` only in its first branch, which requires both a non-empty error and `messages == null`. Once the list has loaded, a failed send sets `error` but nothing renders it. The catch block also leaves the field empty. The comment there says the captured `body` is not put back. I'm moving the error Text out of the `when` so it renders above whatever follows, whenever `error` is non-empty. The `when` then only distinguishes loading from loaded, and the comment on `messages!!` changes to say only one earlier branch covers null. In the catch I'll set `text = body`.

One side effect: on a failed first load, the error now sits above LoadingView instead of replacing it. That is acceptable if polling keeps retrying, but I still need to check whether a later successful load clears `error`. Restoring `body` would also overwrite anything typed while the send was in flight, which is probably rare. Tests should stop the server before opening the chat and expect the error text. They should also stop it after the chat loads, send a message, and expect both the error and the message text still in the input.